In the photo-selection screen, several local names mislead readers. The "Next" control is a TextView but is named as if it were an ImageView, and the typeface variable carries a meaningless numeric suffix. Rename them so the names say what they hold, and keep the screen's behaviour exactly the same. This makes the code easier to read and maintain alongside the other screens that share this pattern.

In onCreate, the view found by R.id.imageButton is already declared as a TextView, but the local is named mImageView_Next. Anyone reading the click handler or the setTypeface call would expect an image. The Segoe UI Light typeface loaded from "font/ufonts.com_segoe-ui-light.ttf" sits in typeface4, and the 4 refers to nothing. The createFromAsset call also wraps getAssets() in a redundant pair of parentheses. I'm renaming the locals to mTextView_Next and typeface and dropping the extra parentheses.

The resource id R.id.imageButton stays as it is. Renaming it would touch layouts and other classes, and that's a separate job. Because these are method-local variables, nothing outside onCreate depends on them. I need to update every use: the listener and both setTypeface calls. ImageSelection_Activity follows the same pattern, so I'm renaming there too for consistency. The asset path stays identical, so no test beyond a successful build and launch is needed. The screen should still open with the font applied and the Next click behaving as before.